The geofence helpers still sit inside a wrapper object, and callers hand them trigger lists that can contain nulls, both when building the geofencing request and when packing triggers into the receiver's intent. The geofence code should use the plain top-level helpers the rest of the access code is moving to, skip null triggers entirely, and log through the level-named logger calls. This keeps registration consistent with the receivers that read these triggers back.

Right now `requestGeofences` passes the raw `List<AccessPoint.Trigger?>` to `GeofenceHelper.buildGeofencingRequest` and logs `geofencingRequest.e()` through `Logger2.log`. `createGeofencePendingIntent` hands the same nullable list to `BeaconIntents.putTriggers`. The helper object is being split into top-level functions, and `GeofenceReceiver` and `TriggerLocationHandler` are switching to `distanceToTrigger` and `isSubTrigger` the same way. So this file has to import `buildGeofencingRequest` directly. That function probably takes non-null triggers, as `putTriggers` probably does too, so I call `filterNotNull()` at both call sites. I keep the parameter types of `requestGeofences` and `createGeofencePendingIntent` nullable so their callers don't change. Logging moves to `Logger2.debug` and prints the request's `geofences` list, which is readable, since `Logger2.log` and `e` are being retired in favour of level-named methods.

The request and the intent extras must stay in agreement. The receiver matches incoming events against the triggers carried in the intent, so both sides get the same filtered list in the same order. If every trigger is null, the request ends up empty, and how `addGeofences` reacts to that still needs a look. A test should check that null entries are dropped from both the request and the intent extras, and that non-null triggers keep their order.